Other helpers and screens in the app call dialogs on this helper by names it does not offer: a location-failure dialog, a plain confirm dialog, a position-based permission dialog, a "turn on notifications" prompt, a regular text dialog built from a dialog bean (optionally tied to a fragment), and the user protocol dialog. Those calls currently have nothing to land on, so the callers cannot show these dialogs. I want the helper to answer to those names and show the right dialogs, reusing the existing ones where they already fit, so that the callers work unchanged.

The helper already holds several of these dialogs under other names: a location error dialog with retry, settings and cancel, a typhoon dialog that shows text with a confirm callback, and a location permission dialog keyed by context, fragment and position. The callers expect different names and signatures for the same behaviour, so the cheapest faithful fix is thin forwarding methods. These are showLocationFailureDialog to showLocationErrorDialog, showConfirmDialog to showTyphoonDialog, and createDialog to showLocationPermissionDialog. The existing methods stay as they are, and so do their current callers. Copying their bodies would only create two versions to keep in sync.

The notification prompt has no counterpart here, so I build it directly. It uses a BaseDialog on qj_dialog_push_permission, attached to the activity's window. yes maps to clickConfirm("") and no to clickSecondary(""). It can be neither cancelled nor dismissed by touching outside, because the prompt should end only with an explicit choice. The callback may be null, in which case no listeners are attached. Whether yes and no should also dismiss the dialog is up to the caller's AdCallback2. That needs a look at the callers, because BaseDialog probably does not dismiss on its own.

The bean-driven text dialog takes an OsDialogBean from the regular component. It returns null when the activity is null or finishing or the bean is null, so a late call after the screen goes away does not crash. The title, with its icon flag, and the content always come from the bean. The ok and cancel labels are applied only when they are non-empty, so the dialog's defaults survive an empty bean field. Both buttons dismiss first and then forward to the PermissionListener2, which may be null. The fragment variant adds one guard: when a fragment is passed but no longer added, it shows nothing and returns null. A null fragment falls through to the normal path.

For the protocol dialog I reuse PrivacyDialogHelper.showProtocolDialog rather than building a second privacy dialog. Its PrivacyDialogListener is adapted onto PermissionListener2: confirm maps to onPositiveClick(null), cancel to onNegativeClick(null), and the second link, which opens the privacy policy, to onDismiss. Callers that read the view argument must handle null. The bean passed to showProtocol is currently unused. That is acceptable while the protocol text lives in PrivacyDialogHelper, but it should be noted. I still need to confirm that RegularTextDialog, DialogListener2, PermissionListener2 and PrivacyDialogListener have the members I call, and the imports for FragmentActivity, Fragment and View.

Tests should pin down the following. Each forwarding method returns what its target returns. showDialog returns null for a null bean or a finishing activity. Empty ok or cancel text keeps the default label. Each button both dismisses and notifies. showDialogWithFragment refuses a detached fragment. The protocol callbacks reach the matching PermissionListener2 methods.